Many UI tests press buttons by calling performClick() straight on a view they looked up. That press goes through even when a real user could not tap the view: it is hidden, disabled, or not clickable. So a test can pass while the screen is broken. Every test tap, on the toolbar, tabs, dialogs, list rows and retry buttons, should first confirm that the view can really be tapped. A test should fail with a clear message when it can't.

Right now the tests find a view by id, or take a child of the tab layout, a dialog or a list row, and call performClick() on it. That call runs the click listener whatever the view's state is. So a toolbar menu that is GONE, or a verify button that is disabled, still "works" in the test. NewsDetailTest does this for public_toolbar_menu and public_toolbar_action, and so do NewsList, Weather, NewsPages, Register, Login, Wallet, WebView and Activity tests, plus the agree button in the NewsPages.start helper. I want one small helper in Ui that checks the view is tappable and hands the same view back. That way each call site only wraps its view and keeps its performClick(), and the edit is mechanical and easy to review. Ui.click already exists and is used in ActivityTest. Whether it should run the same check still needs a look. Routing everything through it would be a bigger change.

Some edge cases matter. The helper should take a plain View, so the ViewGroup cast on the CommonTabLayout child in WalletTest can go. NewsPagesTest taps a view inside a view holder it creates itself under a new FrameLayout, so that row may not be attached to a window. I need to check how a visibility test behaves there before I choose exactly what to assert. The helper needs a test of its own: it passes a visible, enabled, clickable view through unchanged, and it fails with a readable message for a view that is hidden or disabled.